The tabs pager adapter extends a class called fh, takes a manager typed fe, and overrides methods named a and b. Nobody can tell which support-library contract it fulfils. It should read as a normal support FragmentPagerAdapter so the tab screen is understandable and maintainable.

Right now TabsPagerAdapter extends fh, its constructor takes an fe, and it overrides a(int) and b(). What those types and methods mean is unclear. From the behaviour, a(position) hands back AllVideosFragment or LikedVideosFragment for positions 0 and 1 and null otherwise, and b() returns the count it was given, so these are really FragmentPagerAdapter's getItem and getCount, and fe is a FragmentManager. I'm importing the real android.support.v4.app types and renaming the overrides, without touching the switch or the count field. The doc comment that mentions a(position) changes to getItem too. A null return for an index below count stays as it is.

VideoListActivity has to move at the same time. It calls f() to get the manager, and that becomes getSupportFragmentManager(). Its tab and pager calls also become addTab, newTab, addOnPageChangeListener and addOnTabSelectedListener. A test should check that getCount matches the tab count and that getItem(0) and getItem(1) return the expected fragment types.